The comment screen's code calls Gson, Retrofit, AndroidX and ButterKnife through short, unclear names such as o_2, i_2, d_2, G0, D(...).m(), S().t(true) and RecyclerView.t, not through those libraries' public APIs. It is very hard to read or review, and it probably does not build against the project's real dependencies. Sibling activities have the same problem. The screen should use the libraries' standard public classes and methods. Adding, deleting, loading and replying to comments, refreshing, and the toasts and visibility changes must all behave exactly as they do now.

Today the screen builds its request bodies as o_2 objects, filling them with x(...), w(...) and v(...). It sends them with call.G0(new d_2<o_2>() {...}), and its callbacks are named a and b. Inside the callbacks it checks response.d(), reads response.a(), and pulls fields with D("Status").m(). In onCreate it binds views with ButterKnife.a(this) and sets up the toolbar with Z(...) and S().t(true). The swipe layout gets an anonymous SwipeRefreshLayout.j_2 with a method a(), plus a call to r(false, 0, 200). The layout manager calls G2(true), and the adapter is refreshed with i(). None of these names say what they do, and several clash with the public API names, so the file is probably unbuildable as it stands.

The fix is to spell each call with the real library API. Retrofit becomes Call, Callback and Response, using enqueue, onResponse, onFailure, isSuccessful, body and message. Gson becomes JsonObject, JsonArray, GsonBuilder and Gson. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The refresh indicator uses setProgressViewOffset, and the layout manager uses setStackFromEnd(true). The adapter uses notifyDataSetChanged, and the scroll listener becomes RecyclerView.OnScrollListener with onScrolled. I am only renaming. A broader refactor would be tempting: the three near-identical callbacks for add, delete and delete-sub could share a helper, and the Gson builder could be hoisted out of the callback. I'm leaving that for later, because mixing it in would make it much harder to check that behaviour is unchanged.

The request body needs the most care. The code uses x for strings, w for numbers and v for booleans. All three map to JsonObject.addProperty, and the overload is picked from the argument's static type. So Id and UserTypeId still go out as JSON numbers, the Comment text and the session ids go out as strings, and IsPublic is still a boolean. That only holds if I leave each argument expression exactly as it is. Wrapping one in String.valueOf or similar would quietly change what the server receives.

On the response side, o() becomes isJsonNull(), m() becomes getAsString(), and E("Comments") becomes getAsJsonArray("Comments"). The Reply field's j() becomes getAsJsonArray(), and it is still serialised with toString(). The Gson setup maps c() to setLenient(), d(...) to registerTypeAdapter(boolean.class, new BooleanTypeAdapter()), b() to create() and f(...) to fromJson(...). Each element is read with array.get(i).getAsJsonObject(). The reply-click path reads SubUserDetails, PhotoPath, Name, SubId and SubCommentText. It keeps the same null checks in the same order, so the edit-reply intent gets the same extras.

Some other code has to agree with these types. The API service methods addComment, deleteComment, deleteSubComment and getComments probably need to declare Call<JsonObject> and take a JsonObject body. The adapter's listener method onReplyClick has to take a JsonObject as its last parameter, or the anonymous override will not compile. BaseActivity and the other activities that share this setup probably need the same treatment, and their imports and base-class methods still need a look. A cleanup like this tends to be all-or-nothing across the module.

A test should pin down the request bodies sent for add, delete, delete-sub and load. That means the key names and the JSON type of each value, and the IsPublic rule: the checkbox value for user type 2, otherwise true. It should cover the callbacks too. A success status with a SUCCESS message should clear the input and reload. A non-success status should toast the server Message. A non-2xx response or an empty body should toast response.message(). A failure should dismiss the dialog. Loading a non-empty Comments array should fill the adapter and show the list. The swipe gesture should still trigger onSwipeRefresh.